When the server marks an update as mandatory (update status 2) but sends no update messages, the update dialog still shows its close button and closes on outside taps. A mandatory update should never be dismissible that way, whether or not there are messages to list.

Right now the dialog copies data.updateMsg into lists, sets up recyclerHpView, and then appears to return early when there is nothing to list. That early-return condition still needs a look, but the old comment describes it: without messages, the method returns above. Only after the adapter is attached does it check data.updateStatus == 2 to hide ivHpClose and call setCanceledOnTouchOutside(false). So a forced update with no messages returns before that check runs, and the user can close the dialog.

I'll move the status-2 handling into the existing null check on data, ahead of any early return. That way it runs whenever data is present. I prefer this over dropping the early return, because an empty list still shouldn't build an adapter. Back-key behaviour stays as it is. Tests should cover two cases. With status 2 and an empty or missing message list, the close button should be gone and outside taps ignored. With any other status, the close button should still show.